In the pending bookings by city screen, bookings within a city currently appear latest first, so an earlier transfer ends up at the bottom. Pending bookings should be listed soonest first, because the next upcoming booking is what users need to see and act on first.

Today the pending-bookings-by-city list under Rome and 2027 shows "Vatican Museums" before "Old town walking tour", and the transfer between "Fiumicino Airport" and "Hotel Roma Centro" sits last, even though it falls on an earlier day. So the screen orders pending bookings latest first, which is backwards for things the user still has to attend to. The wanted order is ascending by date, so the soonest booking comes first.

Only this test file changes here, so the ordering is probably already soonest first in the app code, or its fix lands separately. I still need to check that the sort and the grouping by city and year agree. In the test, the expected visible order becomes "Rome", "2027", "Old town walking tour", "Vatican Museums". The transfer now leads the list, so I scroll to position 1 instead of 3 before checking for "Fiumicino Airport" and "Hotel Roma Centro". I update the comment to match. Tapping the walking tour still opens BookingDetailsActivity, and the pay URL check stays the same.